The public method on CommentSelector that submits a comment selection has an opaque name, start5, that says nothing about what it does. Callers and maintainers need a name that clearly says it sends the selection. That makes call sites readable and the class easier to maintain.

CommentSelector's public entry point, start5, builds a SelectorTask from userId and token and runs it on a new Thread. Inside the task, the selection data is Base64-encoded and posted through deleteInterface.postSelection(...).execute(), which blocks only that background thread. On an exception the task calls sendResult("2"). The name start5 is unclear and hints at nothing, so I want to rename it to send(), which matches what it does. I'll keep the threading and request logic unchanged. The comment inside the task that refers to start5 has to be updated too, or it goes stale.

This is a pure rename, so every call site of start5 elsewhere in the project needs updating, and I still need to search for them. I can't keep a deprecated start5 alias, because it would preserve the confusing name. A test needs to show that calling send() still starts the background task and posts the selection, with no change in behaviour.